When the biometric dialog shows decrypted text, the screen gives no hint that anyone looking at it can read the plaintext. I want a dismissible warning card to appear under the action buttons whenever decrypted output is on screen. Once the user closes it, it should stay hidden for the rest of that visit to the screen, so it informs without nagging.

Right now the dialog body in BiometricDialogs lays out the processing/visibility content, a 16-unit spacer, and then ActionButtonsContent bound to `output`, before closing the group with composer.p(true). Nothing there reacts to the output actually holding plaintext. The card I need is conditional on two things: `output.length() > 0`, and a boolean that starts true and flips to false when the user closes the card. That boolean has to survive recomposition but not leaving the screen. So I keep it in a remembered mutable state: a cached slot that is initialized once with Boolean.TRUE in its own replaceable group, which I open with U and close with p(false). An empty output hides the card without resetting the flag, so a dismissal holds even if the text is cleared and decrypted again.

For the close button I reuse SettingsContent's lambda variant 2, passing it the state holder. Probably that variant writes false to the state it receives; that still needs a check before I rely on it. The card is full width with a 12-rounded shape, colored from a theme color read from the M.S_2 local, and a 12-unit spacer sits above it. A test should check three things. The card is absent when output is empty. It appears once output is non-empty. After it is closed it stays hidden across recompositions and new output.